The standalone wallet's mappers, use cases, middleware and deeplink handlers have to be built by hand. The DI graph cannot provide them. They should be injectable so the graph can construct them. The "more benefits" card mappers should also compile against the card model's current field names.

Right now MoreBenefitsLoyaltyProgramUiMapper has a plain constructor that takes a LoyaltyProgramRenamingStringProvider. Something has to construct it by hand. Its siblings, such as MoreBenefitsLoyaltyChallengeUiMapper, MoreBenefitsUiModelMapper, ErrorMessageMapper, the voucher use case and the deeplink handlers, are in the same position. I'm marking each constructor with @Inject so Dagger/Hilt can build them. For the one binding whose type the mapper needs, LoyaltyProgramRenamingStringProvider, I should probably check that the graph already provides it. Otherwise injection fails at compile time. Constructor injection is less code to keep than a hand-written provider function for each class, and it keeps `internal` visibility.

The card model's fields also need to line up. The LoyaltyProgram card now takes imageId, buttonText and backgroundImage. It no longer takes loyaltyWhiskIcon, ctaText and backgroundImageRes. The values passed in are unchanged: image, ctaText and backgroundImage. The challenge card gets the same renames, and the referral card's image, ctaText and backgroundImageRes become the same new names. A mapper test should check that title, description, image and button text land on the renamed fields unchanged.